The compact timeline misbehaves in three ways. After the app goes to the background and comes back, it stops refreshing, so newcomers never appear. When an older page loads from the first card, the new people go in front and the pager suddenly shows someone else instead of the card I was on. When a refresh drops the person shown, for example after I rejected them on another device, the selection can point past the end of the list. Votes can also reach the wrong person if the page moves before the request goes out. The card shown and the votes should stay consistent.

Today the periodic refresh in this fragment is stopped in onStop and in the fetch task's onPreExecute, and onPostExecute always calls startRepeatingTask. Nothing in onResume starts it again. So after a trip to the background the timeline stays frozen unless a fetch happened to be in flight, and in that case onPostExecute restarts polling while the fragment is stopped. I want onResume to own the restart and onPostExecute to restart only when isResumed() is true. In onResume I call stopRepeatingTask before startRepeatingTask. onResume also runs on first show and after a fetch may already have restarted polling, and stopping first keeps a single pending callback instead of two stacked ones.

The refresh branch refills usersAroundList in place and searches for the currently shown user id. If it finds nothing, it falls back to lastPosition. That index can now be beyond the shorter list. I clamp lastPosition to usersAroundList.size() - 1 before the search. The branch runs only when result is non-empty, so the bound is never negative. A person who has left therefore leaves the selection at the old index, cut to the end, which for a card that was last means the new last card.

The load-more branch does the reverse-append-reverse trick, so the new page lands at the front and every existing card's index shifts up by result.size(). The code then rebuilds the adapter and uses lastPosition unchanged, so it shows whoever now holds the old index. Adding result.size() to lastPosition before it becomes currentPos keeps the same profile on screen. I could search by user id as the refresh branch does, but the shift is exact and cheaper here.

The service task reads strActionName, strSelectedTargetUserID and strTargetJID inside doInBackground. The voting path sets these, removes the card, calls getTimelineSmallService and rebuilds the adapter. A page change that fires before the background thread runs can overwrite the fields, so the service call, the accept check and the presence JID could all refer to the next profile. I'll copy the three values into fields of the task, initialised when the task is constructed, and use only the copies in doInBackground. This matches what the larger timeline fragment already does for its target user id and JID, and that fragment is getting the same treatment for the action name. I also need to update the comment above the getTimelineSmallService call, which currently says the task reads the fields on its background thread.

Edge cases: the isResumed() guard also covers a fetch that finishes after the fragment is detached. An early return in onPostExecute, if there is one, still needs a check so that it does not skip resetting isRefreshing. The clamp matters only when the shown user is gone, because the search overrides it otherwise. The load-more shift assumes every result is new and none duplicates an existing card, which probably holds for paging.

Tests should pin three things. Selecting index 0 to pull an older page must leave the same user id shown. After a server-side reject of the last card and a timed refresh, the pager must sit on the new last index. Pausing and stopping the activity, then restarting and resuming it, must still pick up a newly registered user after the refresh interval.